The wish-image category screen refers to the shared ad configuration and the image/ad helper by names that no longer match what the rest of the app uses. Other screens read the ad mode, the alternating-network state and the ad unit ids from differently named settings. So a default written here, or the Facebook/Google alternation, is not seen by other screens, and the helper import points at a location that is being consolidated. This screen should read and write the same shared settings and use the same helper as the other screens, so ad behaviour stays consistent across the app.

Today the activity decides which native ad network to load from AppConstants.adType. If that is null or empty it writes "1" back and loads Facebook first. Mode "3" toggles AppConstants.currentAdNetwork between "fb" and "Google" on each visit. The Facebook banner id falls back from fbNativeBannerId to defaultFbNativeBannerId, and the Google id falls back from googleNativeId to defaultGoogleNativeId. The attributes builder and the ad request go through ImageLoadHelper imported from app.common.util.ads. The comment above that check even promises that the "1" written back is seen by later screens. That only holds if those screens read the same field, and MyCreationFragment reads adShowMode and alternates on adProvider instead.

The cause is that the same configuration ended up under several names, and the helper ended up under several packages: app.common.util.ads here, app.shared.util.helper and app.common.util.helpers elsewhere. Every screen needs to agree on one set. The consolidated AppConstants uses enabledFlag2 for this screen's mode, which is the same field MyCreationFragment now switches on. It uses fbInterstitialNetwork for the alternation state, dataPath and fbBannerPlacement4 for the configured and fallback Facebook banner ids, and shareFile and bannerAdUnit6 for the configured and fallback Google native ids. The helper lives at app.util.ImageLoadHelper. Its methods are createNativeAdAttributes and loadAdRequest, not createAttributes and loadAd. The names are unclear for what they hold, but I follow what the shared class exposes rather than adding aliases. Aliases would bring back the very split that keeps state from being shared.

I considered keeping local copies of the old names in AppConstants and mapping them. That would leave two sources of truth for the mode and the alternation flag. The point is that mode "3" alternates across screens and a defaulted mode sticks, so I rename the references in place. I also update the class Javadoc, which still names adType.

On edge cases, the null-or-empty check on the mode stays as it is, just on enabledFlag2. Both id fallbacks keep the same null-or-empty test against the new configured field. The alternation still calls equals on fbInterstitialNetwork directly. Whether that field is always initialised needs a look in AppConstants, because the previous field presumably had an initial value this code depended on. I am not changing that behaviour here. StartActivity reads enabledFlag1, not enabledFlag2, so it does not share this screen's mode. That looks intentional, since it picks both a native and a banner slot, but it is worth confirming.

Other files change alongside this one. MyCreationFragment, StartActivity and SelectFrameFragment all move to app.util.ImageLoadHelper and the consolidated AppConstants names. Any remaining caller of the old helper packages or the old field names will stop building, so I need to search the project for adType, adShowMode, adProvider, currentAdNetwork and the old id names. Remote config parsing that fills these fields probably has to write the new names too, or the configured ids will never be picked up.

A test should pin down a few things. An empty or null enabledFlag2 becomes "1" and triggers the Facebook load. With mode "3", successive visits flip fbInterstitialNetwork between "Google" and "fb" and alternate the network loaded, and that flip is observed by MyCreationFragment as well. An empty dataPath yields fbBannerPlacement4 as the banner id, and an empty shareFile yields bannerAdUnit6 for the AdLoader. With no network, no ad is requested.